In the self-help item list, icons whose URLs start with "https://" come out broken, because the image server address gets put in front of them. Scrolling can also crash when a visible position does not map to a group. Icons should load and scrolling should not fail.

When binding a group, the adapter reads the "icon" field. Any non-blank value that does not start with "http://" counts as relative, so it gets MainApp.getImageServerCtx() plus "/" in front. An absolute "https://" URL therefore becomes a mangled address and the image fails. I'll exclude "https://" as well. I could lower-case the string or parse the URI scheme instead, but matching the existing startsWith style keeps the change small. Blank values still skip the prefix as before.

In the scroll handler, firstGroupPosition and lastGroupPosition come from getPackedPositionGroup on packed positions. Those can probably be negative when a flat position lies outside the group list, for example over a header or footer or while the list is empty. Passing a negative index to myAdapter.getGroup would likely throw. So I'll only run that block when both indices are zero or greater, alongside the existing null check on myAdapter.

Tests should cover three things: an https icon URL left untouched, a relative path still getting the prefix, and scrolling an empty or header-only list without an exception.